The billing client factory builds its store client inside an anonymous lambda in its injected constructor, and the placeholder listener there is an unnamed inline block. Nothing outside that constructor can call or check the builder setup, and the no-op listener's purpose lives only in a comment. I want the builder setup and the placeholder purchases handler to be named and directly callable, so tests can check them, while the app's billing behaviour stays exactly the same.

Today the injected constructor of BillingClientRxFactory hands the testing constructor a BillingErrorFactory and a lambda. The lambda captures the application and calls BillingClient.newBuilder with pending purchases turned on for one-time products and a listener that does nothing. A comment says createClient replaces that listener, so only the placeholder client from emitInitialDisconnect keeps it. Both the builder and the listener are anonymous, so I can only reach them by building the whole factory.

I am moving the builder setup into a static companion function, createClientBuilder(application), that keeps the same PendingPurchasesParams. The placeholder listener becomes a named static handlePurchasesUpdated that returns Unit, and the comment moves onto createClientBuilder. The injected constructor then passes a shared Application-keyed function object, ApplicationClientFactory(application, 1), cast to () -> BillingClient.Builder. PaymentLockStorage moves to the same object with index 0 for its preferences, and AuthInterceptor with index 2 for its new User-Agent value. So the billing index has to be 1 and must not clash with those.

The cast is unchecked. If the index points at the wrong target, nothing fails until the supplier is invoked, and then it fails with a ClassCastException. PendingPurchasesFactory(0) also has to end up calling the no-op handler, which probably needs a look where that class is defined. The supplier should still return a fresh builder on each call, as the lambda did. A test should call the injected supplier and check that it returns a BillingClient.Builder. It should also check that the placeholder listener accepts a null purchases list without throwing, and that createClient still installs its own listener.